When saving an issue in the issue editor fails, either because page validation rejects the input or because the repository save throws an error, the caller still treats the save as having succeeded. This matters most when a save runs while the editor is closing: the editor can close and the unsaved edits are lost. Callers need to be able to tell when a save did not happen.

At present `doSave` returns quietly when `validatePages()` fails. When the repository operation fails, the catch block opens the "Error saving issue" dialog, prints the stack trace and returns normally. Either way the editor stays dirty, but the progress monitor gives no sign of failure. Workbench code that saves and then closes, such as a save-on-close prompt, probably checks `monitor.isCanceled()` after `doSave` to decide whether to go on. Since nothing is set, it goes on and the user's changes are dropped. Marking the monitor as canceled on both failure paths is the standard way in Eclipse to report an aborted save. Throwing an exception or returning a value would not fit the `doSave` signature.

The monitor can be null when `doSave` is called directly, so each call has to be guarded. A test should check that a failing validation and a throwing save both leave the monitor canceled and the editor dirty, and that a successful save leaves the monitor untouched.